The newsfeed tests leave two behaviours without coverage. In portrait, the "BACK TO GAME" button could draw its title over its own icon, and no test would fail. For video, the suite checks that playback starts and finishes, but never checks that the loading indicator appears while the video is buffering mid-playback and hides again once playback resumes. I want tests that fail if the button's centred title starts before the icon ends, and if the loading view is wrong during a stall or stays up afterwards. Both are visible regressions users would notice.

Today `open` shows the board and then calls `idle(0)`. That drains the looper but does not advance time, so the board may not have gone through a layout pass before a test reads its state. To check where the back-to-game button's title lands, I need a real layout, so `open` should idle about one frame; 20 ms covers it. The reflection helper `field` only looks at `getDeclaredField` on the object's exact class. The back button is probably a custom view whose `iconRect`, `titleOrigin` and `titlePaint` are declared on a parent class, so `field` should walk up `getSuperclass()` until it finds a class that declares the name. If the name never exists it will still end up throwing, which is fine for a test helper.

The portrait assertion has to treat `titleOrigin.x` as the centre of the text, because the title is centred. The text's left edge is that x minus half of `titlePaint.measureText("BACK TO GAME")`, and that edge must be at or past `iconRect.right`. I use `>=` so that a title touching the icon counts as acceptable. This assumes the paint is set to centre alignment and that the drawn string is upper-case; I still need to check both in the view.

For video, `serveVideo` already schedules an info event at offset 10. I will add a buffer underrun from 1000 ms lasting 500 ms, so the shadow player stalls in the middle of the 3000 ms clip. In the playback test, the earlier idles mean about 500 more milliseconds should land inside the stall, where `newsfeed_video_loading_view` must be shown. Another 600 ms moves past 1500 ms, where it must be hidden. The remaining 2500 ms replaces the single 3500 ms idle and still runs past the end of the clip, so the existing checks that playback stopped and that "finished showing video 1" was the last engine event are unchanged. The timings depend on how far earlier idles in the test have advanced the clock, so I need to confirm those offsets before trusting the 500 ms window.